The session state callback and the image-available handler reach straight into CameraHelper's fields: `session`, `previewRequestBuilder`, `handler` and `rotation`. This ties them to the helper's internals and to names that no longer describe what the fields hold, since `rotation` is really the sensor orientation. Callers should go through the helper's accessors and use clearer names, so the helper can change how it stores this state without breaking them.

Right now `onConfigured` writes the new session straight into `helper.session`. It reads the request builder from `helper.previewRequestBuilder` twice, sets the autofocus mode on it, builds the request and reads `helper.session` back. If that is non-null, it starts a repeating request with a `PreviewCaptureCallback` on `helper.handler`. `ImageAvailableHandler` reads `helper.handler` and `helper.rotation` in the same direct way. I want these callers to use the helper's getters and setter for the session, handler and sensor orientation. The builder becomes `captureRequestBuilder`, since it names what the field holds. The session is still stored before the request is built, and the null checks on the builder, session and handler stay as they are. The error strings passed to `i9.d_2` still say "previewRequestBuilder". I am leaving them alone for now, though they will read oddly after the rename.

The helper itself has to gain `setCaptureSession`, `getCaptureSession`, `getHandler` and `getSensorOrientation`, and its builder field must be renamed. Any other code that touches the old field names probably needs the same update, and I should search for it. A test should pin down two things. After `onConfigured`, the helper holds the new session and a repeating request is started on the helper's handler. The rotation passed to `ImageSaveTask` must equal the helper's sensor orientation at the moment the image arrives.